When the library map popup is dismissed, the map should go back to the place the user selected. Today the dismiss listener goes through a static helper named for hiding the user's location, and its comment says the same. Both the behavior and the description should match the intended return to the selected place.

Right now LibraryMapDismissListener.onDismiss passes its stored activity to the static LibraryMapActivity.hideMyLocation. The name and the class comment both say dismissal hides the location. The sibling LibraryMapHideListener's comment describes this listener the same way. The wanted behavior is a return to the selected place, which is what showMyLocation on the activity does. Elsewhere, static accessors like getMapView and getMyLocationOverlay are being replaced with direct instance access such as activity.mapView. So I'll call activity.showMyLocation() directly rather than keep another static pass-through.

I also need to fix both comments. This one should say dismissal returns to the selected place. LibraryMapHideListener's comment should stop saying this listener hides the location, and its own call moves to activity.resetMyLocationView(). Whether the static hideMyLocation still has callers needs a look before I remove it. A test should check that dismissing the popup calls showMyLocation on the exact activity given at construction, and that the hide listener still only resets the my-location view.